In TravelOrderActivity.showDriverInfo, the order status read from the order details sits in a one-letter local named `t`. Its meaning is hard to follow next to `carType`. Please give it a clear name so the method is easier to read and maintain. Behaviour must not change.

showDriverInfo reads two Byte values from OrderDetailsData: the car type into `carType` and the order status into `t`. The only use of `t` I see is for car type 20. There it decides whether `tv_upper_changerdes` is VISIBLE (when `t == 4`) or GONE. Someone reading that check has to scroll back to find out what `t` means. I'll rename it to `status`, which fits `d.getOrderStatus()` and sits well beside `carType`.

This is a pure rename inside one method, so the logic stays exactly as it is. The comparison still unboxes the Byte, and a null status would still throw just as before. I need to make sure no other `t` is used later in the method before renaming every use. I also need to check that no field or local named `status` already exists, so nothing gets shadowed. Since behaviour doesn't change, existing tests of the car-type-20 visibility at status 4 and at other statuses should pass without edits.